The tools screen's setup code uses local names that don't match what they hold. The saved face URL is just called `string`. The two pager pages are called `health` and `specialty`, although they are a drug-type list and a news feed. This misleads anyone reading or maintaining the fragment. The names should describe their contents, and behavior should stay exactly the same.

In initView, the value read from SharedPreUtils under "user_face_url" lands in a local named `string`. If it equals "", the action bar's left button shows the default personal icon. Otherwise imageLoader displays that URL into mFace. Further down, the pager setup builds a DrugTypeListFragment and a NewsExpressFragment created with "hzjy". It stores them as `health` and `specialty`, adds them to fragmentList in that order, and hands the list to MyPagerAdapter. The names `health` and `specialty` say nothing about drug types or news, and `string` only names a type.

I'll rename them to `faceUrl`, `drugTypes` and `news`. This is a purely local rename, so no other file or caller is affected. I keep the order of the two add calls so the page positions stay the same. I also keep the equals("") check unchanged, including its behavior if getString ever returns null; that is outside this change. No new test logic is needed. A check that the pager still shows the drug-type list first and news second, and that an empty face URL still shows the default icon, would confirm nothing moved.